In the section view, a refresh that arrives while a batch of pages is still being built can end up with that batch's pages appended after the refresh has cleared and rebuilt the pages. The result is stale or duplicated pages. A refresh should start only after any in-progress batch is finished, so the rebuilt section is clean.

processNewItems runs on the UI thread. On a refresh it rebuilds pages from the start. Otherwise it queues the items that are not yet on a page and adds pages for them. An addingPages flag tracks whether a batch of pages is still being built, and that work probably completes asynchronously. If a refresh comes in while addingPages is set, the refresh clears the pages, and the pending batch then appends its pages on top of the fresh set. That ordering is the bug.

I'd rather not cancel the in-flight batch or make it check whether a refresh happened, because both mean touching the page-adding path. Instead, when refresh is true and addingPages.get() is true, I'll re-post the same call through flipboardManager.postDelayedOnMainThread with a 50 ms delay, and it retries until the batch is done. To capture items in the Runnable, the parameter has to be final. Non-refresh calls keep their current behavior. A test should show that a refresh issued mid-batch leaves only the refreshed pages, with nothing from the old batch appended afterward.